When a batch dish update reports an error, the toast names the wrong dish: it counts from zero, so the first dish shows as "第0个菜". Also, when the last dish in the batch fails, the progress dialog stays open and blocks the user. Toasts should count from 1, and a failure on the last dish should close the dialog.

The 10004 case takes msg.arg1, the zero-based index into activity.dishes, and uses it directly as the number in the "第…个菜" toast, so every message is off by one. It also never closes the progress dialog when a result is not success. If the last dish fails, nothing dismisses it. I still need to check whether the success path closes it elsewhere. Shifting the displayed number to arg1 + 1 keeps arg1 as the index for the local store and fixes only what the user reads. For the dialog, I compare arg1 with dishes.size()-1, and I call ServiceDialogHelper.closeDialog() when result_flag on typeList.get(0) is anything but "0". I put that check ahead of the flag-specific branches because they return early. The sibling dishes handler gets the same +1 fix and closes the dialog when the failing dish is the last of checkedIds. Tests should cover a first-dish failure, which should show 1, and a last-dish failure, which should close the dialog. A failure on a dish that is not last should leave the dialog open.